The batching code in the sync manager uses names that mislead. The field documented as "the batch size for every server request in a sync" is called `packageCount`. The number of batches and the current batch index are called `packageY` and `packageX`, which say nothing about what they hold. Anyone reading the delete, upload and download loops has to work out which number is which before they can trust the index arithmetic. I want these names to say what they mean so the batching logic reads correctly. Sync behaviour, batch sizes and server calls must stay exactly as they are.

Right now the sync manager splits work into batches in three places. It does this for the deleted POIs sent to the server, for the list of POIs to upload, and in `UpdatePOIsFromServer` for the ids to download. Each place uses the same pattern. It divides the list size by `packageCount`, and if that quotient times `packageCount` is still less than the size, it adds one, so the batch count is rounded up. Then it loops `packageX` from zero up to `packageY`, and inside that loop `i` runs from zero up to `packageCount`. The element index is `packageX * packageCount + i`, guarded by a bounds check against the list size. The logic is correct, but the field named `packageCount` is really the size of one batch, while `packageY` is the actual count. The existing Javadoc on the field already calls it a batch size, so the name contradicts its own comment.

I'm treating this as a pure rename. The field becomes `packageSize`, the batch count becomes `packageCount`, and the loop variable becomes `packageIndex`. The code offers other options. I could replace the floor-and-bump with a ceiling expression, or slice the lists with `subList` and drop the inner bounds check. I'm leaving all of that alone. The `Math.floor` on an integer division does nothing, but removing it, or restructuring the loops, would mix a behaviour-sensitive change into what should be an obviously safe one. Keeping the shape identical means a reviewer only has to confirm that each old name maps to exactly one new one.

The order of renames matters because the new local name is the old field name. In `UpdatePOIsFromServer` the local `packageCount` would shadow a field of the same name. It would also break the expressions that still need the batch size. So the field has to become `packageSize` first, and then every use of it in the three loops must be updated. A missed occurrence could compile against the wrong variable and quietly change the batch arithmetic. I'll check each `packageX * packageCount + i` expression in the delete loop, the loop that copies server results back, the upload loop and the download loop. Each must become `packageIndex * packageSize + i`. The inner loop bounds must become `i < packageSize` everywhere.

The comment that explains the rounding already uses concrete terms. It gives 120 items as two full batches of 50 plus one of 20, and says an empty list gives zero batches and no server call. It still holds after the rename and now matches the variable names better. The edge cases stay as they are. An empty list gives a count of zero and the loop body never runs. A list that is an exact multiple of the batch size gets no extra batch. The last partial batch is still filled only up to the list size because of the unchanged bounds check.

Outside this file, the server API layer has similar name tidying for request objects and parameters. That is cosmetic there too. I should still probably check that nothing else in the project refers to this private field by name, although being private it should not.

A test should pin down the batching behaviour so that this rename and any later cleanup can be checked against it. With a fake server API, lists of 0, 50, 51 and 120 items should produce 0, 1, 2 and 3 calls respectively. The batch contents should be the first 50 items, the next 50, and the remainder, in order. For deletions, the ids passed in each `PoiInfoList` should line up with the server stamps at the same positions.